TextFieldStep's hashCode mixes its selection positions through UrlJoiner, a URL-joining helper with nothing to do with hashing. Its KotlinIntrinsics import also points at the runtime package. The class should use a dedicated hashing utility and the intrinsics package, so the value type's dependencies make sense. Hash results must not change.

Right now hashCode in TextFieldStep starts from text.hashCode() * 31. It folds in selectionStart and then selectionEnd with UrlJoiner.mix, using factor 31. Then it adds refs.hashCode() and multiplies by 31, and last it adds Boolean.hashCode(rewritten). The arithmetic is fine. The odd part is only where mix lives: a hash step hosted in a URL utility. Related classes are moving their hash mixing onto a HashUtils-style helper at the same time, and KotlinIntrinsics is coming from a different package. I'll switch this file's two imports to hash.HashUtils and intrinsics.KotlinIntrinsics. The UrlJoiner import goes, since mix is its only use here. The mix calls keep the same arguments and order.

I'm not changing the field order or inlining the mixing. The comment says hashCode combines the same fields as equals, so equal steps must still hash alike. I still need to check that HashUtils.mix computes exactly what UrlJoiner.mix did. A test should pin that two equal TextFieldStep instances hash the same. It should also check that the value matches a hash computed before the switch, for a few selection ranges and both rewritten values.